The player behavior class has redundant casts and temporaries that add noise without changing behavior. Examples are the int casts around action values passed to take_action and isPairOrEq, and a throwaway local in randomAttackKey. Tidy these so the action-handling code reads cleanly, without altering what the player does.

In the action-transition logic, new_action and old_action are passed to take_action and isPairOrEq with explicit (int) casts. Elsewhere in the same block, take_action(new_action) is already called without a cast, and old_action is compared against constants like DOWN and JUMP_LEFT. So the casts are probably no-ops, and I still need to confirm that both variables are declared as int. If either were a long or float, removing the cast would not compile or would pick a different overload. That declaration is the one thing to check before I drop them. randomAttackKey stores punch_chooser.choose() in a local only to return it, so returning the call directly is equivalent.

This matches a sibling PlayerBehavior class, which drops its redundant (SpineData) casts on getSpineData(). That class probably needs the same treatment so both stay consistent. No behavior changes, so a test only needs to confirm that the same inputs still trigger the same actions, including the DOWN case that calls take_action(-1).